The community module still carries dependency-injection entry points for CommunityHome, CommunityHomeBrizo and ReplyDetailActivity. These screens are being retired, and the component interface should stop declaring inject methods for them. That way the generated app component no longer references their member injectors, and the build does not depend on classes that are going away. The remaining community screens should keep being injected exactly as before.

CommunityComponent declares one inject overload per community screen, including CommunityHome, CommunityHomeBrizo and ReplyDetailActivity, and imports those classes to do so. The generated DaggerAppComponent implements each overload by calling a private injectMembers helper. That helper builds the screen's generated MembersInjector from providers such as chatClientProvider, groupServiceProvider and packManagerProvider. As long as these declarations stay, those three classes and their member injectors must exist. The screens are being removed, so the interface has to drop them.

I am removing the three imports and the three inject declarations and leaving every other overload untouched. Keeping a declaration for a deleted class is not an option, because the interface would not compile. Replacing them with a generic inject would not fit the per-class style the interface already uses. The generated component loses its matching overrides and helpers, which should follow from regeneration. The providers used only by those helpers may now be unused, and I will check that. Any caller that still does component.inject(this) from these screens, or starts them through an Intent, has to go. That probably includes manifest entries and launch paths elsewhere, which still need a look. A clean build is the main check, along with a quick run through the remaining community screens, such as ReplyCreatorActivity, to confirm their fields are still injected.